The channel configuration is parsed into SearchCriteria flags with generic names like featured, recurring, promoted, active, preferred, sponsored, visible and hidden. None of them says which screen feature it controls. Sponsored turns on the map action, hidden turns on the distance-slider radius, and active holds categoryExact, so people misread them and wire the wrong flag. Each flag should be named after the config section it comes from: premium ads, listing ads, location bar, category filter, search, map, category display and distance slider. Defaults and behaviour must stay exactly as they are.

Today the parser reads each config sub-object's "enabled" value through getFlag and stores it under an unrelated name. "premiumAds" becomes featured, "listingAds" becomes recurring, "locationBar" becomes promoted, "categoryFilter" becomes active, "search" becomes preferred, "map" becomes sponsored, "categoryDisplay" becomes visible and "distanceSlider" becomes hidden. The list screens then call isFeatured for the premium header, isRecurring for animated and inserted ads, isSponsored for the map menu item, isHidden for the radius and isVisible for the row adapter. A reader has to learn this mapping by heart. The SearchCriteria constructor makes it worse by assigning categoryExact into active.

I am renaming the fields, getters, setters and constructor parameters after their config keys, for example premiumAdsEnabled and mapEnabled. A mapping table or extra comments would leave the misleading names in place. Adding aliased getters would leave two names for each flag. The defaults stay as they are: every flag is true except the distance-slider one, which is false. pinned has no config key here, so it keeps its name. The parser comment about the list screens needs rewording to use the new names. The note that an absent sub-object reaches getFlag as null and yields false still holds and stays as written.

Every caller must move to the new accessors. That includes OfferListActivity, OfferListActivity2 and the other files in the change, which still need a look for any leftover isFeatured or isHidden calls. Anything that persists SearchCriteria through Serializable probably needs checking too, because renamed fields change the serialized form. A test should parse a config with each sub-object enabled in turn and check that exactly the matching getter flips. It should also check that a missing sub-object gives false, and that a freshly built criteria object has the distance-slider flag false and the others true.